The free-collage sticker test and the Facebook cover test each carry a word-for-word copy of the same two scenarios. In the first, two photos and a sticker are added, the result is saved and checked, then the red photo and the sticker are deleted and a second save is checked. In the second, fifteen photos are loaded and a sixteenth is refused. Only the check on the saved picture's size differs between the two screens. I want each scenario written once in the shared editor test helper, so a change to the behaviour or its checks is made in one place rather than two.

Right now `twoPhotosAndAStickerAreSavedAndADeletedPhotoIsNot` adds a red and a blue photo and a green sticker through `EditorDriver`, calls `save()`, and asserts each colour shows in more than 100 pixels via `pixelsNear`. It then deletes the first image from `view.getImages()` and the first `FreeCollageSticker`, asserts one image is left, saves again, and expects zero red, zero green and over 100 blue pixels. `aSixteenthPhotoIsRefused` adds fifteen photos and a sticker, taps `R.id.imageViewOpenImage`, and asserts three things: no activity was started for result, the latest toast equals `msg_onClick_add_photo_onFreeForm_img_limit`, and `count(CollageImage.class)` is still 15. The Facebook cover test repeats all of this line for line. Only the size check differs: here the saved bitmap must match the view's width and height, while the cover must keep a ratio of about 851:315.

These scenarios describe behaviour the two editors share, and `EditorDriver` already holds the steps each one uses. I'll add three scenario methods to the driver. The first adds the three items, saves, checks the colours, and returns the bitmap. The second deletes the red photo and the sticker and checks the next save. The third runs the whole sixteenth-photo refusal. I split the first scenario at the size check so each test keeps its own assertion between the two halves, and the first method returns the bitmap so the caller can measure it. I'm not trying to parameterise a single shared test with the size check as an argument. That would hide the per-screen difference inside the helper, and the split reads more naturally in each test.

The driver needs the `assertNull` and `ShadowToast` imports to carry these assertions. It probably already imports `Color`, `R`, `CollageImage` and `FreeCollageSticker`, but I still need to check that it compiles. In both test classes the imports that only served the inlined code (`assertNull`, `ShadowToast`, `FreeCollageSticker`, and in the cover test `assertTrue`, `shadowOf`, `Color`, `R`, `CollageImage`) become unused and should go. The deletion helper still assumes `getImages().get(0)` is the red photo, as the inlined code did. It depends on the first scenario having run on the same driver, so its name and comment should make that order clear.

This is a pure refactor of tests, so the point to pin down is that nothing is weakened. Every colour threshold, the zero counts, the single remaining image, the null started activity, the exact toast string and the count of 15 must survive unchanged in the helpers. Both test classes should still pass with their per-screen size checks intact.